When a log upload finishes in PresenterLogs, the app shows the user a formatted toast (R.string.map021 with "成功" or "失败"). This result is meant to be recorded as an analytics event, not shown on screen. The result should go to Umeng tracking so no toast appears.

In the upload completion handler, the code checks whether the server echoed back the generated key using matchesKey(resStr, key!!). On a match it calls ToastUtil.showFormatted(R.string.map021, "成功") and logs " 上传成功 ". Otherwise it calls the same toast with "失败". So every background log upload shows a toast, and the outcome is never sent to analytics. I am changing both branches to call AnalyticsUtil.trackUmengEvent with the same string resource and the same "成功"/"失败" argument. That way the event identifier and the success or failure label stay exactly as they are now.

The matching logic, the log call and the empty-response error string stay as they are. I still need to check that AnalyticsUtil.trackUmengEvent accepts a resource id plus a string, and that this callback may call it from whatever thread it runs on. Other call sites are moving to AnalyticsUtil too, so its API should be checked for consistency. A test should confirm that a matching key records a success event, that a non-matching or empty response records a failure event, and that no toast appears in either case.